When live scores refresh on a league's match list, a goal that comes in between two refreshes never pops up over the list, even though that screen already has goal-popup support. Users watching a league list should see that goal notification.

Today the live score updater copies each live match's elapsed time, status, corner, score and card data into the list activity's row, then stamps updateTime. It even reads the old status and old score, but throws both values away. So nothing ever compares the previous score with the new one. The activity already has tryAddGoal, which takes the item, a status and the last score, plus an alreadyAdded flag. It is private, so I'll make it internal and call it from the updater. That reuses its existing rules: local status 0, and a score rise within 6 seconds of updateTime. Writing a second comparison in the updater would duplicate them.

I capture oldStatus and oldScore before overwriting them. I thread an added flag through the loop so the return value builds up across matches. I make the call before updateTime is refreshed, so the window check sees the previous refresh time. A row with no updateTime yet would break getLong's unboxing. Switching to getLongValue lets it fall back to zero and simply fail the window. A null old status probably needs a look too. The test should take a live league row, lower the home score by one, let a refresh run, and assert that goalRootView gains a child.